When loading a later page of reviews on the series detail screen fails, the failure is currently hidden: it turns into an empty page. That looks like the end of the list. The failure should stay logged and reach the subscriber, so the screen can tell a network error apart from having no more reviews.

Today getNextPageReviewsObservable wraps the reviews request in onErrorReturn. It logs the throwable with Timber and emits a ReviewArray(0, 0, 0, empty list). Anything downstream then sees a normal, empty page. It probably decides paging has finished and never offers a retry. The doc comment says this copies the first-page fallback. That makes sense for the first page, where an empty list is a sensible thing to show. For later pages, an empty result is ambiguous. I'll keep the first page as it is and change only the next-page method, swapping onErrorReturn for doOnError. Logging still happens, but the error goes on to the subscriber. I'll update the comment to match.

The catch is that whoever subscribes to this observable must now handle onError. Without an error consumer, RxJava would raise OnErrorNotImplementedException. I still need to check the subscribe call sites in the presenter and the view callbacks for that. The Collections import may become unused here unless another method uses it. A test should fail the repository call for page two and assert that the subscriber receives the error, not an empty ReviewArray.